Several call sites still put explicit casts on values that already come back with the right type. Examples are CityS lookups through the cache database's findFirst, and Stall or WhiteInfo items taken from adapters with getItem. These casts are redundant. They clutter the code, raise IDE and lint warnings, and hide the fact that the calls are already typed. The main activity and related classes should read cleanly, with no change in behaviour.

In MainActivity the located city is looked up with BaseApplication.getInstance().getCacheDatabase().findFirst(Selector.from(CityS.class)...), and the result is cast to CityS. The swipe-menu handlers and the item click handler call carPortAdapter.getItem(position) and cast the result to Stall. The same pattern appears in MainMapController, where a CityS comes back from manager.findFirst, and in InviteAuthManageActivity, where a WhiteInfo comes from adapter.getItem. The casts are probably leftovers from a time when findFirst returned a raw object and the adapters returned Object. Now findFirst is presumably generic over the Selector's class, and these adapters presumably override getItem with a covariant return type. That makes the casts no-ops.

I am dropping the casts rather than adding suppression annotations, because the code should rely on the typed signatures. Before removing each one, I need to confirm that carPortAdapter.getItem really declares Stall and that the findFirst in use is generic. If either returns Object, dropping the cast breaks the build, so the compiler is the real check here. Behaviour does not change. A null from findFirst still flows into AreaFromCity and is handled by the surrounding try/catch as before. Negative positions are still guarded before getItem in the swipe check and the item click handler. No new tests are needed beyond a successful build; the existing swipe, delete and city lookup flows should behave the same.